The Javadoc comments on the tests in PluginPlatformTest begin with codes such as "P2 + P6:", "P3:", "P4:", "P5:", "P6:" and "P7:". Nothing in the test file defines these codes, so a reader can't tell what they mean, and they will go stale as the tests change. Each comment should describe only the behaviour its test checks, in plain words, with no codes in front. Test behaviour stays exactly as it is. This matters because these comments are what people read to learn what the plugin platform promises.

Several test methods in PluginPlatformTest carry a one-line Javadoc with a short tag before the description. mainIntentOpensPluginPageInHostStub has "P2 + P6:", pluginResourcesFallBackToHost has "P6:", transitCenterStartsPluginPage has "P3:", hostStubAloneClearsStackAndOpensHome has "P4:", pluginReceiverGetsBroadcast has "P5:", and pluginServiceMapsToBaseService has "P7:". The sentences after the tags already say what each test checks. The tags add nothing a reader can follow inside this file. They probably point to some outside numbering of requirements, and they would quietly drift if that numbering changed.

I'm going to delete the prefixes and leave every sentence word for word. I considered adding a legend that explains P2 through P7, but that keeps the coupling to the numbering and gives it another place to go out of date. I also considered rewriting the sentences, which isn't needed because they already read well alone. One odd case is the first comment, which merges two tags with "+". Removing both leaves one sentence covering the host stub, the plugin context and the layout, and that is still accurate. The resource fallback that "P6" also marked keeps its own test, whose comment stays descriptive.

Only comments change, so no assertion, setup or method name is touched, and no new test is needed. The existing tests just need to compile and behave the same way. Other files in the project may carry the same tags, for example in the main sources or in docs. I still need to search the project for similar "P<number>:" prefixes and handle them the same way, so a leftover reference doesn't point at tags that no longer appear here.